When downloading an update package fails partway through, the background update download thread leaks resources. If the HTTP request throws, or writing the `.temp` file fails, the HTTP connection is never aborted and the client's connection manager is never shut down. If the write itself fails, the file output stream is left open as well. The exception is still caught further up, so the app keeps running, but repeated failed update attempts can pile up open connections and file handles. Cleanup should happen on every path out of the download, whether it succeeds or fails.

Today the thread first checks whether `localFile` exists. If it does not, it creates a `DefaultHttpClient`, executes an `HttpGet` for the download URL, and on `SC_OK` reads the whole entity into a byte array. It writes that array to `localPath + ".temp"` and renames the temp file to `localFile`. Then it builds the update notification and posts it with id 100. Only after all of that does it call `httpget.abort()` and `getConnectionManager().shutdown()`. Those two calls sit on the straight-line path, so any exception skips them and jumps to the outer `catch (Exception e)`. That includes a network error in `execute`, an `EntityUtils.toByteArray` failure, an I/O error on write, or a failure while building the notification. The same goes for `fout.close()`: its null check is after `write` and `flush`, so a failed write leaves the stream open. That null check can never be false, since the constructor either returns a stream or throws.

The fix is to wrap everything from `execute` through the notification in a try/finally, and to move the abort and shutdown into the finally. The file write gets its own inner try/finally so `fout.close()` always runs. I am not using try-with-resources because `DefaultHttpClient` is not `Closeable`, and this code probably targets an older Java or Android level. Plain try/finally matches the existing style and does not change what the outer catch sees: exceptions still reach it, only after cleanup. I am leaving the redundant null check on `fout` in place to keep the change small.

Edge cases: calling `abort()` after the entity is fully consumed is harmless, and it is what the code already does on success. If `execute` throws, the finally still runs abort and shutdown on a request that never completed, which is fine. A failed write still leaves a partial `.temp` file. That does not fool the existence check, which looks at `localFile` and not the temp name, and the next successful attempt overwrites the temp file. The success path behaves the same, including the order of cleanup.

A test should make `execute` throw and check that the connection manager is shut down. It should also make the output write fail and check that the stream is closed and that `localFile` is not created.